In calendar settings, the list of calendars that can be bound to the main calendar identifies each one by its local id. Bindings should be tracked by calendar uid so that the checkmarks shown, and what gets saved, match the caller's set of bound calendars.

Right now the settings fragment keeps a raw Set named boundCalendarIds and asks it whether it contains zCalendar.id to decide whether the bind_main_calendar check icon is on. CalendarBindClickListener edits that same set in place, adding or removing calendar.id. The caller shares the set, and I think it is meant to hold uids, probably because the local id can differ from the uid that identifies a calendar. If so, id lookups never match, so bound calendars show as unchecked and clicks store ids the caller can't use. The fix is to use zCalendar.uid for both the contains check in the fragment and the add and remove calls in the listener, and to update the field's comment to say uids.

The raw Set type does nothing to catch this kind of mix-up. Giving it a type parameter would make the key type explicit, but that touches callers, so I'm leaving it alone for now. Whoever fills this set still needs a look to confirm it really passes uids. A test should bind a calendar through the listener and check that its uid ends up in the set and the icon flips. It should also open the fragment with a set that already holds a uid and check that the icon starts checked.